Several sale-list view models signal the screen with bare integers such as 1, 2 and 3 when they build a SaleListViewModelEvent. A reader has to look up what each number means, and a wrong value would still compile. Each event kind should be named where it is created, so the intent is readable. Behaviour must stay exactly as it is now.

Right now SaleListViewModel builds SaleListViewModelEvent with literal codes. Code 3 carries the sheet count and goes out only when the requested page is 1. Code 2 goes out when the returned list is non-empty, which tells the view to hide the empty layout. Code 1 goes out when page 1 returns exactly one row, and it carries that row, tagged with the special sheet id from the request, so the view opens its detail. TopUpListViewModel reuses code 2 for the same hide-empty meaning. These numbers are the contract with the observing fragments, so I give them names on the event class: SHOW_SALE_COUNT, HIDE_EMPTY_LAYOUT and NAV_TO_DETAIL. Each name sits on the event type itself rather than in each view model.

The constants must keep the values 3, 2 and 1. Observers probably still switch on the raw integers, and changing a value would quietly break them. I'll check each observer and move it to the constants too, so both sides use the same names. Every other place that constructs this event with a literal should be converted as well. The page-1 checks and the single-row condition stay as they are. A test should confirm that each constant equals its old value. It should also confirm that the one-row case on page 1 still emits the navigate event with the special keyword set, and that page 2 does not.